The accessor that returns the logged-in user's stored token is named `getToken_2`. The name does not say what the value is, and the odd suffix hints that some other token variant exists. Please give it a clear, descriptive name that every caller can use. Keep the behaviour exactly as it is: same stored value, same empty-string default when logged out, same request parameters.

`PpApplication.getToken_2(ctx)` reads the "token" preference and returns "" when it is unset. In this HTTP client it feeds the "token" entry in `addCommonParams` and the `token=` prefix that `combinePostParams` builds. The account tests also call it to check login, registration, password change and logout. I am renaming it to `getUserToken`. I am not adding a second accessor or a deprecated alias, because a leftover alias would keep the unclear name alive. Every call site has to switch in the same step: these two spots in the client, the definition in `PpApplication`, and the `AccountTest` assertions. Anything else in the project that calls `getToken_2` still needs a search, or the build will break.

While I'm in the two query-string builders, I am also dropping the throwaway `temp` variable and returning the space-escaped string directly. The output stays identical. Only spaces become `%20`, and the existing comment already notes that `&` and non-ASCII text pass through unescaped. I am not touching that behaviour here. The existing `AccountTest` cases should pin this down: they check that a valid token is stored after login and registration, that it is invalidated after a password change and logout, and that it is cleared to "" after logout. That is enough to show the rename changes nothing at runtime.